The AudioService API has been renamed. refreshPlaylist is now refresh, setUserInitiated is now setActive, and getNextAction is now getSkipAction. The podcast activities and their cache receivers still call the old names, so they no longer match the service and need to move to the current names so the app builds and behaves as before.

In Podcast4367's AudioCacheServiceReceiver, when a broadcast carries a valid track index and the AUTOPLAY extra, the receiver does several things if the service is bound. It hands the activity's playlist to mAudioService, calls refreshPlaylist, and marks the service with setUserInitiated(true). Then it starts a fixed PLAY action so playback begins even without a bound service. The service now exposes these two operations as refresh and setActive. I am treating the new names as carrying the same meaning, so the change here is a straight rename. The ordering stays: set the playlist, refresh, mark active. The null guard on mAudioService stays too, and so does the track-index check.

The same renames apply across Podcast4367 and Podcast4253 and their receivers. Podcast4257's receiver already calls refresh but still calls setUserInitiated, so it needs the same update. In Podcast4367's next-button handler, getNextAction also becomes getSkipAction. No shims should keep the old names. After the change I should search for any leftover callers. A test should confirm that an AUTOPLAY broadcast with a bound service sets the playlist, refreshes, activates, and starts playback. It should also confirm that the PLAY intent still goes out when the service is unbound.